The test that checks every question type renders on one page builds its questions by hand, so it only shows that our hand-made entries draw. It says nothing about the training questionnaire the study server stub actually ships. If that seed gains, loses or reorders a question type, or one of its real configurations fails to bind, the test stays green. I want the check to load the training questionnaire from the study seed, open it the way a real session would, and confirm that every question appears on one page, in the expected type order, before the screenshot is taken.

Right now `pageWithEveryTypeRenders` builds a list of `AnswerEntry` objects by hand. It walks a fixed array of `QuestionType` values, then adds two `SELECT` display styles, a `TEMPERATURE` and two `DIMENSION` variants with made-up options. `showPage` then wires them into a `QuestionnairePagePresenter`. Its data layer is a bare `new QuestionnairePresenter(activity)` with no pages, and the host `QuestionnaireView` proxy is created inside `showPage`. The assertions only check that the adapter count equals the list size and that each position has a view holder. So the options, displayStyle JSON and order are all ours, not the study's.

The real source of truth is the study seed JSON under the stubs. I will read it from disk, take its "Questionnaires" array, turn each element into a `QuestionnaireEntity` with Gson, and save it through `BaseApplication.getDataStore(activity)`. Then a real session can start on "q-training" and supply its own answers. I could keep the hand list and compare it against the seed. That still leaves two descriptions to drift apart, and it skips the code path that turns stored questionnaires into answer entries. Driving `session.start()` and using `getAnswers()` as the page entries covers that path too.

The session needs the full `QuestionnairePresenter` constructor: the activity, the "q-training" id, a `ViewCallback`, null, "1.0", and a no-op error handler. The callback is a proxy whose `getView` returns the same host the page presenter uses. That is why the host proxy moves from inside `showPage` to a field. I am not sure what the null and "1.0" arguments stand for beyond what the constructor asks for. They are probably harmless for a local run, but I should confirm that `start()` does not need them.

To keep the other tests unchanged, the varargs `showPage` still sets each entry's order from its index. It now wraps the page in a fresh `session()` with `pages` set, then hands off to a new `showPage(session, page)` overload. The seeded test calls that overload directly, and it assigns orders by index itself, because the entries come straight from the session.

For edge cases, a row that never gets laid out makes `findViewHolderForAdapterPosition` return null. The per-position `assertNotNull` is therefore also the check that the whole page fits the window. I am lowering the qualifier height from 3200dp to 2000dp, which should still hold all sixteen rows. If it doesn't, that assertion fails loudly rather than the test passing quietly. The imports for `ViewGroup`, `Date` and `AnswerError` are unused in the test and can go. Separately, `getViewModel` on `QuestionBinding` is being dropped, so I need to check that nothing still calls it.

The test should pin down the exact sequence of types the seed produces: HEADING, LABEL, TEXT, MASKED_TEXT, EMAIL, WEARABLE, NUMERIC, NRS, VAS_SCALE, YES_NO, SELECT, SELECT, DATE_TIME, TEMPERATURE, DIMENSION, DIMENSION. It should collect the types across the adapter's item count and compare them to that list. Then any change to the training questionnaire, whether a missing type, an extra question or a reordering, shows up as a clear diff. The decor-view bitmap draw stays as the final rendering check.